The string helper behind the blank checks has a vague name, StringUtils2, that says nothing about what it is or how it differs from the plain StringUtils. Calls to it are spread across the import, export and tree-list code. Those callers, including the import password screen, should use a clearly named helper, with their behaviour left exactly as it is.

In the import password fragment, two checks use StringUtils2.isBlank. One runs on the import file path from eximManager. The other runs on the password text, which falls back to an empty string when the field returns null. Either blank value shows import_password_error in errorView and makes it visible. The helper is renamed to KotlinStringUtils across the codebase. The rename also covers isBlank, trim, trimmed and matchesWord in EximManager, EximTreeAdapter, ExportClickListener, ExportJsonCallbackAdapter and PostUnlockTask2. I keep the method names and argument order the same and only change the class reference. I don't rewrite these checks as Kotlin's own isBlank() on the string. That would be a second change mixed into a rename, and its idea of blank might not match the helper's.

Any file that still names StringUtils2 will fail to compile. A project-wide search is the real completeness check, and the other files that change with this one probably need it. Some Java callers test for null before calling isBlank. I leave those null checks as they are. A test on this screen should confirm three cases. A blank import path still shows the error. A whitespace-only password still shows the error. A real password with a path set does not show it.